Two problems in the MIDlet's main class. The timer tick walks the screen stack while other threads may push or pop screens, which can skip a screen or fail mid-walk. When loading preferences fails (no record yet, a short record, a store error), the defaults apply but the "prefs" store stays open. Both should be fixed.

The timer's run method loops from 0 to the stack size it read at the start, calling tick() on each Screen until one returns true. Nothing stops another thread from changing screenStack during that loop. A pop mid-loop leaves elementAt(i) past the end and throws; a push shifts screens under the index. I'll hold the class monitor, bluelava.class, around the whole loop. I still need to check that the code that pushes and pops screens takes that same lock, for example through static synchronized methods, or the lock does nothing. Since tick() then runs under the lock, a screen's tick must not wait on another thread that needs it.

In loadPrefs the RecordStore is declared inside the try, so the catch cannot reach it. Any failure after openRecordStore, such as a missing record 1 on a fresh store, skips closeRecordStore and leaves the store open. I'll move the declaration out, starting as null, and close it in the catch inside its own try that swallows errors. That covers a null store when the open itself failed, and a store whose close was the step that failed. A test should load on an empty store, get the defaults, and leave the store fully closed afterwards.